The update check in the home screen compares the local and server version names as plain strings. So a version like "1.10.0" is treated as older or newer incorrectly against "1.9.0", and users are prompted to update, or not prompted, at the wrong times. Versions should be compared as real version numbers, part by part.

Right now HomeActivity takes localVesionName and serviceVesionName and calls String.compareTo on them. An update dialog is shown when the result is negative. That is a lexicographic comparison, character by character. "1.10" sorts before "1.9" because '1' < '9', and a shorter prefix like "1.2" sorts before "1.2.0". So the check can ask users on a newer build to "update" to an older one, or miss a real update. The fix is to compare the dot-separated parts as integers and keep the same sign contract: negative means local is older. That way the comparResult<0 branch and the update_type handling stay as they are.

A version comparator already exists as a static method, FloatOverlayerActivity.compareVersion. I'll reuse it rather than write a second one here, though I should confirm it handles unequal part counts and non-numeric parts without throwing. A test should pin down these cases: "1.9" vs "1.10" gives negative, equal versions give zero, and "1.2" vs "1.2.0" is treated consistently.